TileOverlayOptions still imports the safe-parcel classes and Preconditions from short package paths, and it calls Preconditions.b. These do not line up with the fully qualified Play Services common packages the rest of the model code is moving to. The file should compile against those packages with readable method names.

Right now TileOverlayOptions pulls AbstractSafeParcelable, SafeParcelable and SafeParcelWriter from a bare safeparcel package and Preconditions from a bare common package. setTransparency validates with Preconditions.b, and the meaning of that name is unclear from the call site. Sibling classes such as CircleOptions and GroundOverlay are being pointed at com.google.android.gms.common.internal.safeparcel, com.google.android.gms.common.internal and androidx.annotation. If this file stays on the short paths it probably won't resolve once those packages go away. I'll switch the four imports to the fully qualified ones and call Preconditions.checkArgument, which reads as exactly what the line does.

The check itself stays the same. Transparency must lie in [0, 1] inclusive, so 0 and 1 pass and 1.0001 fails, with the same message. A test should pin those boundaries and confirm the argument exception still fires. I should also check that the writeToParcel calls in this file use names the new SafeParcelWriter actually provides.